Labor rate selection sometimes fails to land. When the issue-type lookup and the labor-rate list arrive close together, the screen can end up with rates loaded but no rate selected. Also, a missing building ID is sent to the labor-rate request as the literal text "null". Either call order should reliably end with the right rate selected, and a missing building should not go out as "null".

Right now the rate callback publishes the list with `_laborRates.postValue` and picks the selection with `_selectedLaborRate.postValue`. `postValue` is deferred, so `_laborRates.value` stays stale for a moment after the list is published. The comment promises that either call order ends with a selection. That probably relies on `fetchLaborRateForIssueType` reading the current rate list when it sets `laborRateId`. If the issue type arrives inside that deferred window, it finds no list, while this callback has already checked `laborRateId` and found it empty. Neither side selects. I'll wrap the publishing in `viewModelScope.launch(Dispatchers.Main)` and assign `.value` directly, so the list and the selection are written on the main thread. The read-then-select sequence can then no longer interleave with a half-published state. I keep the behaviour where an empty filtered list is still published and leaves the current selection untouched.

Separately, `buildingId.toString()` turns a null building ID into the string "null". I'll use `buildingId ?: ""` instead. Whether the backend treats an empty ID sensibly still needs checking. Tests should cover both arrival orders ending with the matching rate selected, and a null `buildingId` producing "" in the request params.